The load-more tasks behind pull-to-load-more in the list screens have names that don't say what they do. In the finished-orders tab, onLoadMore posts a task called FinishTabInitTask. That name reads like initial loading, yet the task fetches the next page. The task names should say load-more so readers aren't misled.

Right now FinishTabActivity.onLoadMore posts a FinishTabInitTask on the handler with a 2000 ms delay. That class's own doc comment calls it a load-more task: when online it moves to the next page and loads it, and otherwise it shows a network-error toast. The behaviour is fine and only the name is wrong. The same problem shows up across the app: tasks behind onLoadMore are called Init, Refresh, Load or even Starter. For example, AllTab posts a RefreshTask from onLoadMore. That is confusing next to the real refresh tasks, such as the FinishTabRefreshTask this file also imports.

I'm renaming rather than adding a new task or rewriting logic, so the delay, the handler and the work done stay the same. The class is renamed to FinishTabLoadMoreTask along with its constructor, the import here, and the import and posting in each sibling activity. A build plus a quick check that load-more still fetches the next page should cover it. I still need to check that no other code refers to the old names.